When a built-in icon is picked but its image file cannot be written (for example, because something unwritable already sits at that path), the icon picker should not fail silently. It should tell the user that the photo cannot be saved and stay open, the same way it does when external storage is unmounted.

Right now DefaultIconSelectActivity opens a FileOutputStream on dir + "image.png". If that throws FileNotFoundException, it prints the stack trace, sets stream to null and carries on into bitmap.compress with a null stream. So the user gets no message, and the picker probably crashes or goes on to build a result for a file that was never written. The unmounted-storage case already has a clear answer: a toast saying "Cannot save photo , please check the external SD card." and no result set. A file that cannot be opened is the same problem for the user, so I want the catch block to show that same toast and return early, rather than inventing a new message or trying to write somewhere else.

To test it, I put a directory at Smart/Pic/image.png under a temp external storage root, so opening that path as a file fails. I mark storage as mounted, so only the file-open failure can explain the outcome. Then I click iconFan. The test should check that the latest toast has exactly that text and that the activity is not finishing.